The data-binding implementation classes match and announce variables by hard-coded integers such as 1 and 31. Those numbers silently break whenever the variable ids get renumbered. The binding classes should refer to each variable by its symbolic id, so that regeneration can't leave them pointing at the wrong variable.

Right now ActivityMineAttenBindingImpl's setVariable compares the incoming id against literal 1 for the adapter and literal 31 for the view model. setViewModel then calls notifyPropertyChanged(31). Those literals only work while the generated BR constants happen to have those values. Adding or renaming any bindable variable can shift them. Then setVariable would route a value to the wrong setter or refuse it, and listeners would get a change for the wrong property. The real source of truth is BR.adapter and BR.viewModel, so I'll import com.misaza.dna.BR and compare against those.

The same pattern repeats across the other binding impls: login, sign, main, role bind, role manage, weapon fragment, shop head, comment hot and empty post. Each needs the same substitution, plus the BR import where it's missing. ActivityRoleManageBindingImpl gets BR.viewModel too; I still need to check that it imports or already resolves BR. The stale comments that say "31 is the view model" should probably be reworded, since the code won't name 31 any more. Behaviour otherwise stays the same. The dirty-flag masks and the false return for unknown ids don't change.

A test should call setVariable with BR.viewModel and BR.adapter and check it returns true and the getters reflect the values. An unrelated id should return false. A registered property-change callback should receive BR.viewModel when the view model is set.